When the app is already running and the user taps a push notification or a home-screen widget, the app does not switch properly. A widget tap does not show the tapped city. A push tapped while "O aplikacji" is open leaves that screen over the weather. The tap should always bring up the intended place's weather with nothing covering it. Tests should also be able to hand a running activity a tap's intent the way the system does for a singleTask activity.

In MainActivity, onNewIntent passes the new intent to handleLaunchIntent. However, the location id is read from getIntent() and then removed from it, and getIntent() still returns the launch intent. A tap delivered to the running activity therefore finds no id and falls back to INVALID_LOCATION_ID. The fix is to call setIntent(intent) in onNewIntent, not to rework handleLaunchIntent to read its argument, because that reading-from-getIntent design is what makes the id single-use. The comment there needs updating to match. Separately, when the main fragment is brought back, mSecondaryContent stays visible, so the about screen keeps covering the weather. It has to be set to GONE before hideMap.

For tests, I'm adding a Host helper that takes the Instrumentation from InstrumentationRegistry and calls pause, new intent and resume on the given activity, mirroring singleTask delivery. The widget test needs this helper because it has the activity but no controller. Tests should pin the city switching to Warszawa after a widget tap, and after a push over about: Kraków shown, secondary_content GONE, and a temperature ending in °.